The surge-based peak test compares the first frame of each speed step with the last frame of the previous step, or even of a previous call. This can mark spurious peaks, or hide real ones, at step boundaries. Each speed step should start its surge comparison fresh.

Today `this.lastLevel` is a field that survives across frames, speed steps and whole calls, as the current comment says. The surge check marks a peak when `level > previousLevel * 16`, and it is skipped only when `previousLevel` is 0. The first frame of a speed step is therefore judged against a level computed at a different speed, or against leftover state from an earlier invocation. That makes step results depend on processing order. Since frame times are already keyed per step through `timeOffset` and `jumpsByTime`, carrying the level across steps is probably unintended.

The simplest fix is to set `this.lastLevel` to 0.0 where `frameTime` is already reset at the top of each speed step. The existing "0 disables the surge test" rule then naturally suppresses the surge check on the first frame. I'd rather not add a separate first-frame flag, because zero already means "no previous level". I also need to update the comment on `previousLevel`. One edge case: an empty spectrum gives NaN. If NaN is later stored in `lastLevel`, the comparisons stay false, as they do now. A test should check that a quiet last frame in one step, followed by a loud first frame in the next, does not produce a surge peak, and that repeated calls give identical results.